On Windows, listing system processes via tasklist leaves the spawned process and its input, error and output streams open, so handles can pile up over repeated calls. Separately, the firewall-rule helpers only treat a command as successful when its output contains the Chinese "确定", so on English-language Windows, where netsh prints "Ok.", success goes unrecognised. Both should work reliably regardless of locale.

The process-listing method declares `Process p` inside the try block, starts `tasklist`, wraps its input stream (decoded as GB2312) and error stream in readers, and returns the list. Nothing ever closes those streams or destroys the process, whether the read succeeds or an exception is caught and logged. On a long-running server that probably leaks handles. I'll hoist `p` out of the try as null and add a finally that, when `p` was started, closes the input, error and output streams, logs an IOException if closing fails, and then calls `destroy()`. The finally has to cover both the successful return and the exception path. Closing the raw process streams rather than the readers is enough to release them. The null check covers the case where `pb.start()` itself throws.

The two port/firewall methods format a command, run it through `exeCmd`, return early when the result is null, and return again when the output contains "确定". Otherwise execution continues past the check. That check is tied to the Chinese-locale output. I'll also accept "Ok.", which is probably what English Windows prints, with a plain OR in both places. A test should check that output containing "Ok." is treated the same as "确定". It should also check that the tasklist process is cleaned up after both the normal and the failing path.